The benefit month label on the parking benefit screens (CalTrain, reimbursement, WMATA, voucher, direct-pay provider) sometimes shows the wrong year. This happens around the turn of the year. The label should always show the calendar year of the benefit month. Otherwise members may think they are enrolling for the wrong month.

In ParkingCalTrainFragment, benefitMonthString is built by passing benefitMonth to MySingleton's formatDate. The input pattern is "EEEE, MMMM d, yyyy" and the output pattern is "MMMM YYYY". If formatDate uses SimpleDateFormat-style patterns, as the letters suggest, uppercase Y means week-based year, not calendar year. A date in the last days of December can then come out with the next year, for example "December" with the following year's number. Dates in other months look fine, which is probably why the bug went unnoticed. The fix is to use lowercase yyyy, meaning the calendar year.

The same "MMMM YYYY" output pattern appears in ParkingReimbursementFragment, ParkingWmataFragment, ParkingVoucherFragment and DirectPayParkingProviderAffliated, so I'm correcting each of them. I'm not changing formatDate itself, because other callers may rely on its current pattern handling. A test should format a late-December benefit month, such as the 30th or 31st, and assert that the output is December with that same year.